In the grid layout's child layout pass, the code that remeasures a tile back to its normal size wraps the item width and height in casts that do nothing. This clutters the code and draws lint warnings. It should read cleanly while behaving exactly as before.

When a tile's measured size differs from width_item or height_item, for example after it loses its enlarged size, the code builds EXACTLY measure specs from those values and remeasures the child. Both values are wrapped in an (int) cast, one with odd spacing inside the parentheses. The same variables are passed straight to child.layout alongside the int offsets, so they must already be ints. The casts are therefore redundant noise.

I'm removing the casts and passing width_item and height_item directly to MeasureSpec.makeMeasureSpec. I'm leaving the condition, the EXACTLY mode and the layout call as they are. No rounding or truncation is lost, since an int-to-int cast changes nothing, and nothing else needs to change. A test, if any, should confirm that a tile shrinking back from its enlarged state is still remeasured to exactly width_item by height_item.